The lesson detail screen has two gaps in test coverage. Nothing checks that the periodic "is this user still alive" check sends the logged-in user's serial (for example S2024001) over the same secure channel as progress reports. Nothing checks what happens when a student switches lessons mid-play: the lesson being left should get its watched position reported, the new lesson's first progress report should not come early, and closing the screen should leave no timer running. Students rely on accurate study-progress records, so these behaviours need tests on the detail screen too.

The detail screen test can open the screen and tap lessons. It can also check that a broken video ends in the player's error state without the activity finishing. It never drives a player through real playback time. Each lesson tap has to finish before the test moves on, and the sign that it has finished is that the player's thumb view (gsy_thumb) gets a new child. So I want a small helper that records the old child, taps the lesson and waits until the child changes. The screen never hands its player a video on its own. A second helper can call setUp on video_paly with a given URL, click gsy_start and idle. A third helper advances the main looper by a number of seconds, which keeps the timing-based steps readable.

The first test plays a lesson and lets 61 seconds pass. It then waits for a request to /media/checkUserAlive and asserts that its unamesn parameter is the student's serial. It also asserts that the fake server saw both that call and the progress report arrive secure.

The second test covers switching. It plays lesson 0 for 5 seconds and switches to lesson 1, then expects course 101's position to reach 5 on the server. That is the lesson being left. It then starts and pauses lesson 1, which is the case where a paused player could leave a stray timer behind. After switching to lesson 2 and playing for 26 seconds, the first report for course 103 must be at least 25. A lower value would mean an old timer fired early.

Finally the test pauses, destroys the controller and sets it to null so teardown does not destroy it twice. It asserts that the main looper has no scheduled task left, meaning no timer survives the screen. The same situations are worth covering in the grade-play and play screen tests. Whether the detail screen's timers actually get cancelled is what these tests will show. If one fails, the fix belongs in the activity's switching and teardown code, which I still need to look at.